The class-scanning code has several misspelled identifiers. In SmartResource the private helper that walks the scanned resources is named "processCalss". The processor that collects handlers has "Hander" misspellings, including in its public method for adding a handler. Local variables have odd names too. These make the code harder to read and search. The names should be spelled correctly, with scanning behaviour unchanged.

In SmartResource, the scan builds a search path for com.caltadex and then one for com.sf, and passes the resolved resources to the private processCalss. The jar loop calls the same helper for each jar's class pattern. That makes three call sites plus the declaration. Since the method is private, renaming it to processClass affects only this class. Nothing outside can bind to the old name, so I don't need to keep a deprecated alias. The body, including the use of applicationContext.getClassLoader(), stays as it is.

The same cleanup goes through the related classes. In SmartClassRegistryProcessor, the field smartClassHanders, the loop variables and the public addHander become the "Handler" spellings. addHander is public, so every caller must switch, and the chained registration in SmartBeanProcessor is the one I know of. I also need to check the rest of the project for other callers. In that file I am renaming smartTagsclass to securityFilterClass and parentClassLoder to parentClassLoader. I am also fixing a stale comment that names com.smartframework when the check is against com.caltadex. No behaviour changes, so the only check needed is that the project compiles and the existing scanning tests still register the same beans in the same handler order.